When the server cannot be reached at all, API calls misbehave. A post sent while offline reports the connection error to the presenter more than once instead of once. The push-registration call that sends the GCM id crashes, because it expects an HTTP status that does not exist when no response came back. Each failed call without a response should produce exactly one connection error. The send-id listener should still be told of the failure, with a status of 0. A test in the API calls suite should guard this.

In BasicAPICallback's failure path, codeStatus comes from error.getResponse().getStatus() inside a try block that calls onConnectionError when that throws a NullPointerException. There is also an else branch that calls onConnectionError again when codeStatus is not positive. The comment says that case is reported as a connection error. So with the server down, the listener probably hears it two or three times. GCMSendIdApiCall.onFailure calls error.getResponse().getStatus() directly and throws when there is no response.

My fix is to leave the connection-error report to failure() alone. In the callback I compute codeStatus as the response status, or 0 when there is no response, and switch on codeStatus. I drop the catch and the else branch, and I avoid catching a NullPointerException. For any positive status the behaviour is unchanged: 400 and 500 map to their listener methods, and the other statuses call nothing. In GCMSendIdApiCall I use the same null check and pass 0 when no response arrived, and I note that 0 in the interface's javadoc.

The test logs in and stops the server. It sends a post through SendPostInteractorImp and asserts that showConnectionError is recorded exactly once, which pins down the duplicate report. It then runs GCMSendIdApiCall with a small abstract listener built on BasicAPICallListenerImp, passing null to its constructor, and asserts that onFailSendIdCall receives 0. That second check shows the call no longer crashes and that the listener still learns of the failure.